The WindVane callback code is hard to read. Its @Override annotations carry trailing comments naming a fully qualified interface path, and the message parameter is called "str" throughout. Readers want clear parameter names and plain annotations, consistent across the interface, implementation, and web view, with behaviour left unchanged.

Today MVRewardVideoActivityCallback implements WindVaneCallback. Each override is annotated with a trailing comment naming a fully qualified package for the interface, which adds nothing that @Override and the implements clause don't already say. The message handler takes a parameter called "str", and so do the interface method and the postMessage bridge in WindVaneWebView. That makes the JavaScript-facing doc comment read as window.WindVane.postMessage(str). I want the bare @Override, and "message" everywhere the name appears. That covers the interface declaration, the implementation, the JavascriptInterface method, and its Javadoc, so the three stay consistent.

This is purely a naming and comment cleanup. Java parameter names don't affect overriding or the exposed JavaScript method name, so postMessage stays callable the same way. onMessage in the activity callback stays empty. The existing note that both close callbacks call releaseWebView stays, and so does that behaviour. I'm not touching it here. No new test is needed beyond confirming that the project compiles and that messages still reach onMessage.